The static createInstance factories on the ASN.1 parser classes each take a Class narrowed to their own subclass, so the hierarchy fails to compile cleanly or cannot be called with a general parser class. All should accept any TElASN1Parser class and keep working.

Right now TElASN1ParserSPStream declares createInstance and createInstance__fpcvirtualclassmethod__ with a Class<? extends TElASN1ParserSPStream> parameter. The parents declare their own versions: TElASN1ParserSPBase uses Class<? extends TElASN1ParserSPBase>, and TElASN1Parser probably uses Class<? extends TElASN1Parser>. These static methods share a name and the same erasure but have different generic signatures, so neither hides the other. Java probably reports a name clash here. It also means a caller holding only a Class<? extends TElASN1Parser> cannot pass it down to the subclass factory.

I plan to widen the parameter to Class<? extends TElASN1Parser> on every class at once: SPStream, SPBase, SPArray, Stream, Array and Base. If I widened only one, the clash would just move to another level. The factory bodies stay as they are: the virtual variant of SPStream, SPArray, Stream and Array still returns its own concrete type whatever cls is passed, while those of SPBase and Base delegate to TElASN1Parser, and createInstance still delegates to its parent. TElBuiltInDSACryptoKey's create needs the same widening to TElCustomCryptoKey. A test should confirm the hierarchy compiles and that TElASN1ParserSPStream.createInstance__fpcvirtualclassmethod__, given TElASN1ParserSPStream.class, returns a TElASN1ParserSPStream. The createInstance path through the parents needs a check that it still yields that concrete type.